DepartmentAction has redundant casts that static analysis and compiler lint flag. One is a doubled (String[]) cast on a request parameter value. The other casts StringTokenizer.nextToken(), which already returns a String, to String. This clutters the code and the warnings. The cleanup should change no behaviour.

In the parameter-copying loop, the value pulled from each Map.Entry is cast to String[] twice in a row. The second cast adds nothing, because one cast from Object is all the raw Map.Entry needs. In the device-list parsing, stk.nextToken() already returns String, so casting it to String does nothing. I drop the extra cast in both places. I keep the single String[] cast, because the raw entry still returns Object. I leave the raw types alone; converting to generics would be a wider change than this lint pass needs. The same kind of cleanup is going into sibling classes such as AlertProfileAction, ProfileCreationAction and CustomReportScanner.

Behaviour stays the same. Each key is still set as a request attribute once per value, so only the last value of a multi-valued parameter is kept. Tokens are still trimmed and added to currentDevDisList. Empty tokens are skipped because the tokenizer does not return them. A test only needs to check that a comma-separated device string like "a, b,,c" still gives [a, b, c], and that request attributes stay the same.